When an element is removed from a document's content group, its thumbnails stay in the media thumbnail panel. They show media that is no longer in the document and can still be clicked. The panel should drop the players of removed elements so it keeps matching the document's content.

Today `handleEvent` in MediaDocumentView acts only on "DOMNodeInserted", passing the target element to the panel's `addPlayers`. Removal events also reach this handler, but the code ignores them on purpose, and the comment says so. As a result, thumbnails of removed elements stay in the panel. The fix is to add a "DOMNodeRemoved" branch that calls a new `removePlayers` on the MediaThumbnailPanel. I cast the target to `Node`, not `Element`, because a removed node need not be an element.

A removed element may be a media node itself or may contain media deeper down. For that reason `removePlayers` walks up from each player's model node to check whether the subject is that node or one of its ancestors. This works because the node is still attached when the removal event fires. The method loops backwards so it can remove from `players` by index while iterating. For each match it takes the player's container out and destroys the player, and after the loop it revalidates the scroll pane. A test should remove a parent that holds several media and check that exactly those thumbnails disappear while the others stay.